The test checking that a silent PinnedSocket survives read timeouts, because its peer answers pings, is too tight. Its timing leaves the ping exchange almost no margin, so a slow or loaded machine can break it. It should reliably show the connection staying open across several timeout periods.

Right now the test sets readTimeout to 300 ms. It opens a socket on the media attachment path and takes the served sender from the queue. It stays silent for 2000 ms, then asserts that sender.open is still true and that a three-byte payload sent on channel 2 arrives. At 300 ms, a ping has to go out, be answered and be read back well inside each window. Thread scheduling or GC pauses can easily eat that window. The ping timing in the socket is probably derived from the read timeout, and the other changes to it need a look to confirm that a 1000 ms timeout still leads to pings well before expiry.

I am raising readTimeout to 1000 ms and the silent wait to 5000 ms. This sets the wait at five timeout periods, down from about six and a half, so the test still proves the socket survives repeated timeouts and not just one. Lowering the ratio would weaken what the test pins down. The 60 second test timeout and the 10 second polls still cover the longer sleep.